When the class-tag screen is opened from a book group's "more" link, it can start without a price. The class page then looks the price up, but switching to the sub-classes view still uses the empty starting price. As a result, tapping the monthly package there opens payment with the wrong price. Separately, the share action on this screen does nothing at all. Sharing should open the usual share dialog for the book, with any results from other apps handled, and the sub-class view should carry the price the class page found.

Today, ClassTagActivity's onShare is an empty override, so a fragment asking the host to share a title and cover gets no response. The sub_classes click replaces the class container with a MyClassFragment built from the intent extras ClassID, ClassName and ClassPrice. When the screen is entered from a group's "more" row, ClassPrice in the intent is "". MyClassTagFragment learns the real price later and keeps it in its classPrice field, but nothing reads it back. So the sub-class view, and the payment it opens from the monthly package, get the stale value.

For the price, I'll give MyClassTagFragment a getter for classPrice. Before building the replacement, I'll look the fragment up by R.id.class_tag_fragment and write its price into the activity's intent as ClassPrice. Writing into the intent, rather than passing the value straight through, matters for a repeat tap. After the first replace, that fragment lookup probably finds nothing, and the null check skips the write. The intent then still holds the price from the first switch. The extras are read after this write, so both paths pick it up.

For sharing, the activity extends FragmentActivity rather than BaseActivity, so it has to wire this itself. I'll create a ShareDialog lazily with ShareDialog.newInstance(this) and keep it in a field. It gets a null guard in case creation fails. Then I call setBook(title, cover) and show it. I'll also forward onActivityResult to handleActivityResult, since share targets report back through the activity. A test should open the class page from the History group's "more", wait for the sub_title to show the looked-up price, and switch to sub-classes. Tapping the offer should then start PaymentActivity with bookId "2" and bookPrice 5.